The deep-link handling class is hard to read and review. Most parameters and locals carry meaningless names such as str, str2, z, i, r_22 and h, so you cannot tell a share url from its next parameter, or a type from an id, without tracing every caller. Intent flags are passed as raw integers such as 603979776 and 268468224. I want every name to say what the value is and every flag to be readable, with routing, analytics, intents and error fallback behaving exactly as they do today. Related service and repository classes need the same cleanup.

Today this class routes share links and VIEW intents. It parses a path into a type and id with a regex, fetches the matching object, wraps it in a KeyValueEntry, and launches a detail activity. If the fetch fails, it falls back to treating the share url as an invite code. The logic is sound, but almost every signature uses positional names. fetchRouteTarget(String str, String str2) hides that the first is a type and the second an id. fetchAndOpen(context, str, str2) takes the next parameter first and the original url second, and onRouteTargetError receives that second one. Mixing those two up would silently break the invite fallback, and nothing in the names guards against it.

The fix is to rename in place, not restructure. I choose each name from how the value is actually used, not from a guess. In handleInviteUrl the argument comes from ShareContentLogic.getNextParam in handleShareUrl, so it is nextParam, not a url. In fetchAndOpen the pair becomes nextParam and url, and onRouteTargetError takes shareUrl, which matches its own doc comment. parseTypeAndId returns {type, typeId}, fetchRouteTarget and buildRouteTarget use type and id, and r_22 becomes source. passFlag and resolveAndDispatch get completeOnError, because that is what the boolean decides in onErrorComplete. The int parameters in the field-edit and add-task starters are request codes. The remaining ones are straightforward: url, organizationId and organizationName in startViewIntent, redirectUrl in authenticateAndOpen and openWebAuth, category, postId and taskType.

For the flags I replace 603979776 with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and 268468224 with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Each OR has to produce the same integer, so the launch behaviour does not move. I could wrap these in local constants, but the framework names already read well, so I use them directly. I also update the comment in handleViewIntent that refers to h, so it does not point at a name that no longer exists.

Edge cases are mostly about Java scoping. Lambdas capture type, id, cls, url, redirectUrl and completeOnError. All of these must stay effectively final, and none of the new names may shadow a field or another local. Inside parseTypeAndId, type and typeId are reassigned when a project link has a second match, but no lambda captures them there, so that is fine. The "works" path depends on label holding the id passed to fetchRouteTarget, so the rename of buildRouteTarget's arguments must keep id flowing into label. I leave the regex, the "work" to "file" analytics mapping and the unknown-type error path alone.

The related service and repository classes need the same treatment for consistency. There, names like sortStarter and directionFilter probably misdescribe what the arguments are; they should read as lang and pageToken. batchUpdateMembers should name its organization id, project id, and the tag ids to add and to remove. In those files I have to check the order in which each caller passes the arguments. I also need to check the order in which the API methods expect them, so that new names match the real roles and do not just relabel a mismatch. ProjectRepository's delegating overrides should reuse the same names as the interface methods they implement.

Tests should pin down that behaviour is unchanged. parseTypeAndId should still give {"task","t9"} for "/project/p1/task/t9", {"project","p1"} for "/project/p1", and {"", ""} for no match. buildLanvazaUri should still build "lanvaza://type:id". The two flag combinations should equal the old integers. A failed fetch in fetchAndOpen should still reach the invite fallback with the original url, not the next parameter.